The click listener that opens the quotation package image in a full-screen viewer has a meaningless name, ImageClickListener2, so its purpose is unclear wherever it is used. It should get a descriptive name and every reference should follow, with no change in behaviour.

In PackageImageLoadingListener, once the package image finishes loading in the mode that uses fragment1, the code hides the progress wheel, shows imgDataPackageInfo with the bitmap, and attaches an ImageClickListener2 that holds this loading listener. That class opens a StfalconImageViewer. Its name says nothing about what it does, and a numeric suffix hints at siblings that may not exist. I want a name that tells a reader it opens the quotation package image in a viewer.

The rename has to reach the class, its constructor, the file, and every import. One spot is easy to miss: a_2.loadImage casts its g field to this class to reach holder.loader.displayImage. If that cast is not renamed too, the build breaks. I will search the project for any remaining ImageClickListener2 references. The fields, the constructor argument and the behaviour stay the same, so a successful build and tapping the loaded image to open the viewer are enough to check it.